The progress bar on the battery optimizer detail screen takes a different time to fill on each run. The fill time tracks however much junk the scan found instead of being a sensible fixed length. A huge scan stalls the bar and a tiny one makes it flash past. It should fill over a steady, predictable time.

Right now animateProgress in BatteryOptimizerDetailActivity builds an ObjectAnimator on progressBar's "progress" from 0 to 100 with a DecelerateInterpolator(1.0f). It sets the duration to presenter.getTotalSize(). The comment above it treats that value as milliseconds, but getTotalSize() is the junk scan's byte count. So the animation length is really just the size of whatever was found, which can be enormous or near zero. CleanerMemoryDetailActivity's startProgressAnimation has the same mistake, so I'm fixing both the same way.

I'll set a fixed 3000L duration and keep the interpolator and the 0–100 range as they are. Scaling or clamping the byte count would keep the animation tied to a number that has nothing to do with time, so I'm not doing that. I'll rewrite the comment so it states the 3 s behaviour and says plainly why getTotalSize() isn't used. A test should check that the animator's duration is 3000 no matter what getTotalSize() returns, including zero and very large values. Other places that read getTotalSize() as a time still need a look.